SelectedBackground catches kotlinx.coroutines.CancellationException by its fully qualified name in two places, while the rest of the file uses imports. This is noisy and inconsistent. It should read cleanly and match the import style used elsewhere in the codebase, with no change in behaviour.

SelectedBackground has two coroutine paths. One resolves a card's background through the cache or fetch. The other delays and then resolves an image path through Constants.resolveImageUrl. Each wraps its work in a try that first catches kotlinx.coroutines.CancellationException, spelled out in full, and rethrows it, so job.cancel() really stops the coroutine. It then swallows any other Throwable, because the background is best-effort. The fully qualified name is the only thing out of place: the file already imports CoroutineScope, Job and delay from kotlinx.coroutines. The same tidy-up of inline qualified names (Toast, PlaybackException) is going on in MobilePlayerActivity.

I add an import for kotlinx.coroutines.CancellationException and use the short name in both catch clauses. It is the coroutines typealias, the same type the catch clauses already name, and the order of the catches matters. Cancellation must still be matched before the Throwable catch and rethrown. Nothing else changes. Existing tests, if any, should still show that cancelling a pending selection stops it without calling showUrl or clear.